The Retrofit module classes have copy-pasted local and parameter names that no longer fit, such as mGoodService for every service and serviceTime or mserviceTimeResopnse for course, banner and payment responses. They mislead anyone reading the code. Each name should say what it actually holds, with no change in behaviour.

In GetCourseModule, getCourse builds a RecommendedCourseService from RetrofitInstance.getJsonInstance() but stores it in mGoodService. The onNext callback takes its RecommendedCourseResponse as serviceTime, and the listener interface names the success parameter mserviceTimeResopnse. The class was probably copied from another module and these names were never updated, so they suggest a goods service and a service-time response that have nothing to do with courses. I'll rename the service local to mRecommendedCourseService, and both the interface parameter and the onNext parameter to mRecommendedCourseResponse. That follows the m-prefixed type-name style the other callbacks will get too.

The same cleanup applies to the sibling modules: banner, WeChat pay notify, Qiniu, comments, click-ok, improve info, SMS, regorg, user info and order list. These renames are all local, so no callers are affected. The exception is QniuGettokenModule, whose public getCourse really calls getqiniu. Renaming that method to getqiniu and fixing its doc comment means every call site needs a look and an update. Renaming a parameter in an interface method does not break implementers. The schedulers and the success and failure dispatch stay exactly as they are. A test only needs to confirm the project compiles and that the listeners still receive the response object.